The edit-user screen has names and literals that make it hard to read. The address picker view is held in a variable called ceshiActivity, although it is neither an activity nor a test. The joined region names sit in a vague variable called str. The image-pick result check compares against a raw -1 and needs a comment to explain it. Rename these for clarity and replace the magic number with the platform's named result code. Behaviour must not change.

In the address popup, the PromoteView found by R.id.apvAddress is stored as ceshiActivity. That name suggests a test activity, but the object is the picker whose setOnAddressPickerSure callback fills the four text views, sets regionCode and regionName, and dismisses the window. I will call it addressPicker. Inside the callback, the comma-joined p, c, a, j string is called str. I will rename it names, because it holds region names and is the same separator getUserInfo splits on. The "str-----" text inside the Log.i message is only message text, so I can leave it. Both renames are local, so nothing outside this method is touched.

In onActivityResult, the early return checks resultCode != -1, and a comment says -1 means RESULT_OK. Comparing against Activity.RESULT_OK says the same thing in code, so that part of the comment can go. The note about a cancelled pick leaving the image unchanged can stay. The Activity import needs a check, though it is probably already available in an Activity subclass. This goes with similar cleanups elsewhere: SDK 23 becomes VERSION_CODES.M, HTTP 200 becomes HTTP_OK, and 1024 becomes a shared pay result constant. Nothing new needs testing here. A quick manual check is enough: pick an address and confirm regionName reads "p,c,a,j", and cancel an image pick and confirm the slot stays unchanged.